The JSON adapters in the reviews model, and the cart's photo adapter, declare the `customScalarAdapters` parameter of `fromJson` and `toJson` as `q9.CustomScalarAdapters`. They should use Apollo's `CustomScalarAdapters` type, the one their `JsonReader` and `JsonWriter` already come from. Then the parameter type is consistent across every adapter and matches what callers pass.

Today `PhotoAdapter` implements `q9.Adapter<DrabeTiaBlockQLModel.Photo>`. It already takes Apollo's `JsonReader` and `JsonWriter`, but its `fromJson` and `toJson` declare `customScalarAdapters` as `q9.CustomScalarAdapters`. The sibling adapters do the same: Product, Item, Sku, Characteristic, CharacteristicValue, OriginalRange, the top-level DrabeTiaBlockAdapter, and the cart's PhotoAdapter. I want the parameter to be Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. That aligns the signatures with the Apollo JSON types already in use and, probably, with whatever the `q9.Adapter` interface now expects. I still need to confirm what that interface declares.

The fix is to import the Apollo type and drop the `q9.` qualifier at both parameter sites in each adapter. The method bodies stay as they are. I could keep fully qualified names instead, but an import matches how `JsonReader` and `JsonWriter` are brought in and keeps the signatures short. I also still need to check the other q9 helpers used here, such as `obj`, `nullable` and `ObjectAdapter`, which may forward the scalar adapters. A round-trip test through `fromJson` and `toJson` that passes an Apollo `CustomScalarAdapters` instance would pin the new signature down.